Several fragments import Groupie's classes under made-up aliases such as ItemAdapter, HomeHeaderItem and ItemViewHolder. HomeHeaderItem is really a Section, not a header item. Readers can't match this code to the library's docs or search for it. The fragments should refer to the library's real class names, with no change in behaviour.

SchedulesFragment imports com.xwray.groupie.GroupAdapter as ItemAdapter. It declares groupAdapter as ItemAdapter and builds it in setupRecycler with span count 1, before updateSchedules clears and fills it. The other fragments use the same aliases, plus Section as HomeHeaderItem and GroupieViewHolder as ItemViewHolder. I want to drop the aliases rather than add a project-wide typealias, because a typealias would hide the real name again. Every use then becomes GroupAdapter directly, and KDoc references need the same rename.

With the aliased import gone, GroupAdapter still has to resolve in this file. I need to check whether it resolves through an import or a declaration elsewhere, and that no other GroupAdapter in the package causes a clash. Behaviour should not change: span count 1, clear on update, refresh ending. So the main check is that the project compiles and the schedule list still renders and refreshes.